The inner class in Comment that supplies rows to the comment list is a BaseAdapter, but it is called CommentItemHolder. It is not a view holder, so the name misleads anyone reading the click listeners that keep a reference to it. Please rename it so that its name matches what it does. Update the listeners that click on comment rows to match, so that they read naturally. Nothing should change for users.

In Comment, CommentItemHolder extends BaseAdapter, and the Activity keeps an instance of it in a field that is already called adapter. MemberProfileClickListener and GoodCheckClickListener each store it in a field named holder. They reach the Activity only through its comment field, to start activities, to read comment.comments, and to call toggleGood and postGoodAdd. The field name, the type and the constructor parameter names (commentitemholder, i) suggest a view holder, and that hides where the position index points. I am renaming the class to CommentAdapter. Each listener's field becomes adapter, and the constructor parameters become adapter and position. I assign them with this. so the names can stay the same. I could add a real holder class alongside, but that is a separate refactor. This change only renames.

Everything else has to follow: the field declaration and the constructor call in Comment, the private constructor inside the class, and wherever getView builds these listeners. That last place probably still needs a look. Behaviour should not change. I am not fixing the stale-position risk noted in the member-id lookup here, since that is a separate problem. The member-id lookup still reads comments.get(position) at click time. Login still uses the same slide-in animation. A build that compiles cleanly is the main check. A quick manual test that tapping a profile or the like checkbox, logged in and logged out, still behaves as before would confirm nothing was mis-wired.